In the electronic key ordering wizard, the first step fills the user's identity document into the wrong fields: the series field shows the number, the number field shows the issuer, and the issue date field shows the division code. Next on that step fails with "Could not load the data" even though the organization has one branch and it is chosen. On the agreement step, the checkbox and its error have no text, so Next is refused with an empty message. The fields should line up, Next should advance, and the agreement step should have its words.

The existing MainScreenTest case already checks that the bank's identity document for the user's own employee reaches the first step, but only that "123456" and "OVD Tverskoy" appear somewhere on the screen. That passes even when each value sits one field over, which is what is reported: the series field holds the number, the number field the issuer, the issue date the division code. The binding of the document onto the step's fields probably reads them at the wrong positions and needs a look. The branch lookup that drives Next also fails, probably because the single branch's selection never reaches whatever loads the step's data. On the agreement step the checkbox label and the error are blank, probably because they point at empty or missing strings.

I'll fix each cause at its source. Loosening the test is not an option, because it has to show which field holds which value. I'll make the test pin ef_id_card_serial to "4510" and ef_id_card_issue_date to "15.05.2015". Next should move vp_steps to item 1. A second Next, with the box unchecked, should show wizard_agreement_error. Tapping the box labelled wizard_agreement_check and then Next should reach item 2. The test matches the strings by their resource text, so it fails if either is empty.